In-app deep links to a model, where the page type is the link's host rather than the first path segment, don't open the model screen. They are misread and handled as ordinary community links. These links should open the model detail screen with the right community and model id, just as the path-style web links already do.

In DeepLinkHandler, the model branch splits uri.path and reads fixed indexes. It takes the sub-page from index 3 and the model id from index 4. Those positions only fit a path like "/d/123/model-info/7", where the "d" page type is part of the path. In the app's own scheme the link is written as "scheme://d/12/model-info/7". There the page type is the URI host and the path is "/12/model-info/7". Every segment moves one index earlier, so index 3 holds the model id and index 4 is missing. The "model-info" check therefore fails and the link falls through to community handling.

I don't want to rebuild the path in two layouts. Instead I'll compute an offset of 1 when uri.host equals pageType and subtract it from both indexes. I'll also extend the comment so it describes both layouts. The rule that a non-numeric id opens the model with id 0 should work the same way in both layouts. Whether elementId is already taken correctly for host-style links probably needs a look. The test in DeepLinkRouterTest should route an inAppScheme model link through DeepLinkRouter.handleUri. It should assert that AIArtworkModelDetailActivity opens with subdomo id "12" and group id 7.